The Trainline Flex bundle info on the payment screen treats what the basket provides as a policy number and plain copy text. In practice those two fields carry a cancellation deadline as an ISO duration and an HTML snippet holding an info link. The bundle info model should take and present them as what they are, so users see a correct deadline and a working link instead of misused raw values.

PaymentTicketInfoModelMapper builds the product bundle info model in three places: the alternative-fare path, and two outbound-based paths that are probably single and return journeys. Each place passes fareBundleName, productBasket.trainlineFlexPolicyNumber as policyNumber, productBasket.trainlineFlexCopyText as copyText, and the fare type labels to paymentProductBundleInfoModelMapper.buildInfoModel. The parameter names say policy number and copy text, but the data is really a deadline duration and HTML with a link. So the bundle mapper probably shows them as opaque strings and never parses the duration or renders the link.

I am renaming the buildInfoModel parameters to deadlineIsoDuration and infoLinkHtml, and the bundle mapper will interpret them: it parses the duration into a deadline and turns the HTML into a tappable link. The basket property names stay as they are for now. Renaming them would spread into the basket model and wherever that model gets filled, and I don't need that to fix the display. The three call sites here only need their named arguments updated. The real work is in the bundle mapper, and it has to handle a null or malformed duration and empty HTML without crashing, probably by leaving that part out. Tests should cover the bundle mapper with a valid ISO duration, an invalid one, and HTML holding a link, and should confirm that each of the three paths in this mapper passes both basket values through to the right parameter.